After a user sends feedback, leaving the feedback screen with the device's back key should still tell the feedback list to reload, just as the on-screen back button does. Otherwise the new feedback may not appear. The screen tests should cover the back-key path.

Right now the feedback flow test leaves the send screen by clicking the view with id "gamehall_feedback_button_back". It then asserts that the result intent carries reload=true and passes that intent to the list with receiveResult. This covers only the on-screen button. Pressing the hardware back key goes through the activity's onKeyDown instead, so that path needs its own check that the result is set with reload before the screen finishes. The screen's key handling probably needs a look to make sure it does this. I also need to check whether the back button view is still in the layout.

In the test, I call send.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, which needs the KeyEvent import. I keep the same assertion that getResultIntent has reload set to true. I also keep handing that intent to the list's receiveResult, so the reload from the back key still reaches the list.